The reader's center settings dialog (LReadeCtenterPopu) and the highlight note popup (LReaderHighLightPopup) both keep their inflated root view in a field named `layout_2`. Nothing in either class explains the "_2", so readers may guess there is a second or alternate layout that doesn't exist. This is a small readability cleanup: give the field a plain name that says it is the dialog's single inflated root. Behaviour must stay exactly the same. That covers which views are looked up and how the brightness seek bar is set up, including in the mode where its row is hidden.

In the dialog fragment, `onCreateView` inflates `R.layout.l_center_popu` into the `layout_2` field. It hides `seekbar_bright_li` when `ReaderApp.isDing` is set and finds the radio buttons, the frame layout, the radio group and the brightness seek bar through that field. Then it sets the seek bar's progress before attaching the listener and returns the field as the fragment's view. The highlight popup does much the same with `R.layout.l_highlight_popup`: it passes the field to `setContentView` and looks up its buttons, edit text and text views through it. Neither class has any other field holding an inflated layout, so the suffix carries no meaning and only invites confusion.

I'll rename the field to `layout` in both classes and update every reference, rather than renaming it in just one. The two popups follow the same pattern, and leaving them inconsistent would defeat the point. I also considered turning the field into a local variable in `onCreateView`, since the dialog seems to use it only there. That changes the class's shape more than a rename does, and I'd first need to check the rest of each class for later uses. A plain rename is the smallest step that fixes the readability problem.

The main risk is a missed reference. The field is private, so any leftover `layout_2` fails to compile instead of silently breaking. I still need to search the remainder of both files, outside the parts I'm editing, for other uses such as click handlers or dismiss logic. The existing comments matter as well. The seek bar must still be looked up and configured when its row is hidden. The progress must still be set before `setOnSeekBarChangeListener`, so that the initial value does not trigger `setScreenBrightness`. A rename keeps that order unchanged.

Testing is mostly a successful build. A quick manual check should open both popups and confirm that the brightness bar starts at the saved value without changing brightness, and that the highlight popup's submit and cancel buttons still respond.